The colour-matching fragment's data binding class types its five live fields (colour assignment mode, GM enable, CCT/hue link, HSI enable, GM/saturation link) against `kotlinx.coroutines.flow.H_2`. That name does not read as a public coroutines type, and it probably does not match what `ColorMatchingViewModel` exposes. As a result, the binding cannot be built against the view model reliably.

The binding should refer to the real state-flow type the view model uses. That way it compiles, its casts agree with the fields it reads, and the radio group and toggles keep following the view model as they do now.

Today `onFieldChange` switches on `localFieldId`. Ids 0 through 4 cast the incoming object to `H_2<Integer>` or `H_2<Boolean>` and pass it to one handler each. Each handler marks its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10), but only when `fieldId` is 0. Otherwise it returns false. Unknown local ids also return false.

`executeBindings` tests masks such as 0x61, 0x64, 0x6a and 0x70, which combine one or two field bits with the view-model bit 0x20 and the refresh bit 0x40. It then reads the matching flow from `colorMatchingViewModel`, or uses null when the view model is absent. Every one of those locals, and the handler parameters, is declared with the `H_2` type.

The trouble is the type itself. The name `H_2` is unclear, and nothing about it says it is a stable part of kotlinx.coroutines. The view model fields it receives, such as `liveColorAssignmentMode` and `liveEnableHsi`, are probably `MutableStateFlow`, though I still need to confirm their declarations. If they are, the assignments do not type-check and the import does not resolve. The fix is to name the type the fields really have.

I will replace `H_2` with `MutableStateFlow` everywhere in this class: the import, the five casts, the five handler parameters, and the locals in `executeBindings`. I am choosing `MutableStateFlow` over the read-only `StateFlow` so the declared types match the view model field for field. That avoids widening or narrowing conversions, and it keeps the generated pattern the same as in the sibling bindings.

Loosening the locals to `Object`, or dropping the generic arguments, would hide the mismatch rather than fix it. It would also make the value reads less clear. None of the dirty-flag values, masks or control flow need to change; this is purely a type correction.

A few edge cases matter. The casts are unchecked generics, so erasure means a wrong element type would only fail later, when the value is unboxed. The `Integer` mode and the `Boolean` flags therefore have to match the view model exactly. The null-view-model branch still sets each flow local to null, and the later value reads have to keep tolerating that.

The same `H_2` import appears in other bindings. The device-info binding uses it for its GM enable, checked item list and mode fields. The CCT setting binding uses it for its range, enable, standard-CCT flag, lightness, GM and CCT fields. The colour paper binding uses it for its offsets, paper, enable and lamp fields, and that file also has annotation imports that need to point at `androidx.annotation`. Those files should move in the same step so no reference to `H_2` is left. I also still need to check the view model declarations and any other binding that imports `H_2`.

For tests, the first check is that the module compiles with no remaining `H_2` references. Beyond that, a test should call `onFieldChange` with each local id 0 to 4 and `fieldId` 0, then assert that true is returned and the expected dirty bit is set. With a nonzero `fieldId`, it should assert false and unchanged flags. A binding pass with a null view model should still finish without throwing, leaving the mode radios and the GM/saturation link at their default state.